The comparator that sorts inverterList by detail time names its two time strings `c` and `d`, and it also has calendars `c1` and `c2`. This is easy to misread. Rename the strings so each plainly belongs to lhs or rhs, with sort behaviour unchanged.

The anonymous Comparator<InvertorBean> in this activity reads getDetailTime() from lhs into `c` and from rhs into `d`. It parses each one with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into the Calendars `c1` and `c2`. A ParseException is only printed, so a calendar that fails to parse keeps the current time from Calendar.getInstance(). With `c` next to `c1`, it is hard to tell whether `c` is a string or a calendar, and nothing in `d` says it comes from rhs. I'm renaming them to lhsTime and rhsTime, which match the parameter names. I'm keeping c1 and c2 as they are so the change stays a pure rename. The same kind of cleanup is going into SendTcpDataService, where Verify1 becomes checksum.

Parsing, the fallback on error and the rest of the comparison stay exactly as before. I also leave the per-call SimpleDateFormat alone, because moving it is a separate change. There is no new behaviour to test. A check that the list order does not change for a few beans with known timestamps is enough.